A send signal has to record each of its senders as either intra-partition or inter-partition. Today the caller has to work that out itself, because the signal exposes only separate add methods for the two cases. The signal should decide this itself from the sender's partition, so that callers cannot file a sender on the wrong side.

SendSignal today keeps two lists of sender variable data instances, filled through addIntraPartitionVariableDataInstance and addInterPartitionVariableDataInstance. The caller has to know which one applies. In PVariableDataInstance.mapSignal, the code compares the signal container's partition with the partition of the port instance's parent, and it uses that comparison for its own intra/inter signal lists. mapSignal already calls sendSignal.addVariableDataInstance(this), so SendSignal needs a single entry point that does the classification. The other option is to leave the branching at the call sites, but that copies the same partition test into every caller.

The new method compares getPartition() with pvdi.getPortInstance().getParent().getPartition(), which is the same test mapSignal uses. Using the same test keeps the signal's view and the variable data instance's view of intra/inter consistent. equals is called on the signal's partition, so I have to assume getPartition() is set for every send signal. mapSignal still keeps its own branch to fill its own lists. A test should map one sender on the signal's partition and one on another partition, then check that each lands in the right list.